The fields on LottieLoadingBinding use generic names (loading, content, animation) that say nothing about the repair screen this layout serves. They should be named after their roles there: the back button, the loading indicator and the success animation. That way callers can tell which view is which.

Right now LottieLoadingBinding exposes an ImageView called loading, a LinearLayoutCompat called content and a LottieAnimationView called animation. The constructor takes a ConstraintLayout root, a ProgressBar and those three views, and copies the three into the fields. The names blur roles together. For example, "loading" is really the image used for going back, while the container around the progress is what shows loading. I am renaming the fields to repairBack, repairLoading and repairSuccess so each says what it does on the repair flow.

I am leaving the constructor's signature and parameter names alone so existing construction sites keep compiling; only the field assignments change. The ProgressBar parameter is still not stored, and I am not touching that. Every read of binding.loading, binding.content or binding.animation elsewhere has to be updated. The matching layout ids and any inflate or bind helpers probably need a look too. A compile-level check that callers reach the right view through the new fields covers it.